The data model and strapi helper classes (Data, FavStrapiTypeHandler, ToggleFavStrapiRequest, StringDecoder and others) now sit under the com.app.renbetro package, not com.app.nusuk. This adapter and the related list adapters still import the old paths, so they won't compile until they point at the new location.

This adapter imports Data from the strapi mainpage model, FavStrapiTypeHandler and ToggleFavStrapiRequest from rawdaFav, and StringDecoder from strp.viewholder, all under com.app.nusuk. Those classes now live under com.app.renbetro, so the old imports no longer resolve. I only change the package prefix on those four imports. The core base adapter imports (BaseBindingViewHolder, BaseListAdapter), the binding import and com.moh.nusukapp.R stay as they are, because those packages are not part of the move. I'm not changing all com.app.nusuk imports at once. Some siblings still import classes such as StringConcatHelper and StrpTitleWithTextViewHolderDecoder from com.app.nusuk.strp.viewholder, and those are probably not relocated. The same fix has to be applied to every adapter that uses these models: related articles, episodes, favourites, podcasts, special articles and others. The real check is that the module compiles and the favourite-toggle behaviour is unchanged. The build should fail on any import that was missed.